Tests that follow another test can hang or fail: screens never receive events that background threads send them, such as fetched messages. This happens when an earlier test ends with an event still waiting for the main thread. Each test should start with event delivery to the main thread working, whatever the previous test left behind.

ECSDKTestSupport already clears process-wide singletons between tests, for example by nulling ECDBLoader's static instance through reflection. EventBus.getDefault() is also process-wide, and its mainThreadPoster, a HandlerPoster, keeps a handlerActive flag. The flag stays true while a message to the main looper is pending. Robolectric empties the main looper between tests, so a test that ends with that message still queued leaves the flag set to true. The poster then believes a drain is already scheduled and never sends another message. Later posts from background threads, such as fetched messages, go into its queue and are never delivered.

Replacing the default EventBus would break subscribers registered against it. So I reset handlerActive to false on the existing poster through reflection, inside the same try block, and let ReflectiveOperationException become IllegalStateException. The reset should also be harmless when the flag is already false. Whether a poster's internal queue can still hold stale events needs a look. A test should post from a background thread after a test that left a message pending, and check that the screen receives it.